The main menu screen code is hard to read and maintain. It is full of redundant casts on asset lookups and on the game object. It calls the static music and sound checks through a cast instance. It indexes menu buttons with bare numbers even though named button constants already exist, and it clears the screen with a magic number explained only by a comment. I want this screen, and the other screens that share these habits, to read clearly and use the names already available. Nothing visible should change: the menu must look and behave exactly as it does now.

Today `MainMenuScreen` pulls its background texture and two atlases from the asset manager. Each lookup is wrapped in a double cast: the result is cast to `Texture` or `TextureAtlas`, and `this.game` is cast to `GameApp`. The `buttons` Hashtable gets its eight entries under the literal keys 0 through 7. The update and draw code then reaches for `buttons.get(0)` to toggle the pressed start button, and the draw loop tests `i != 0` and `i != 6` to decide what to hide. `updateScene` clears with `glClear(16384)` and a comment saying that is the colour buffer bit. The music-off and sound-off icons are gated on `((GameApp) this.game).isMusicOn()` and `isSoundOn()`.

None of this is wrong at runtime. It is noise that hides intent. The asset manager's single-argument `get` is generic, so the return type is inferred from the assignment target and the outer casts add nothing. The inner cast on `this.game` only matters if the field is not already typed as `GameApp`. I'll drop it, but that depends on `BaseScreen` exposing the game with that type, so I need to check the field declaration before relying on it. The existing comment above the Hashtable already says keys 0 to 7 match the `BUTTON_*` constants. Using `BUTTON_START`, `BUTTON_MORE_GAMES` and the rest turns that comment into something the compiler can see. `GL20.GL_COLOR_BUFFER_BIT` replaces the literal and makes its comment unnecessary.

I could go further and swap the Hashtable for an array or an enum map, since every loop walks `get(i)` for `i` below `size()`. That is a structural change, though. It touches the input handler cases too, and this pass is meant to be behaviour-neutral, so I'm keeping the Hashtable and only naming the keys. For `isMusicOn` and `isSoundOn` I'll call them on the class as `GameApp.isMusicOn()`, because they are static and calling them through a cast instance suggests a per-instance state that does not exist.

The edge case that matters is the key contract. The loops box `i` to an `Integer` and look it up. That only works if every `BUTTON_*` constant holds exactly the number it replaces, and the eight values together stay contiguous from 0. I should confirm the constants' values and that they are `int`, so boxing produces the same keys as before. In the draw loop, `i != BUTTON_START` and `i != BUTTON_MORE_GAMES` must keep the current meaning: button 0 is drawn only while visible, and button 6 only when `moreGamesEnabled` is true.

The same cleanup belongs in the sibling screens so the codebase stays consistent. `DanceScreen`, `MainScreen`, `HelpScreen` and `PauseDialog` have the same redundant asset casts, and the first three clear the screen with the same literal. `DanceScreen` also builds its `says` array through reflection with a dimensions array, where a plain `new AnimatedSprite[labelKeys.length][4]` is equivalent. Removing that leaves the reflection import unused. `MainScreen` has a throwaway local for the audio manager that can be inlined. Each file that switches to `GL20` needs the import, and any newly unused imports should go.

There is no new logic, so the check is mostly that everything compiles and the screens behave identically. A test or manual pass should pin down a few things. The main menu's start button still swaps between its idle and pressed sprites with the random blink period. The more-games button is still hidden when disabled. The music and sound off icons still track the toggles. Each screen still clears to its background before drawing.